The popup web view code is hard to read and easy to misread. The same coroutine launcher is imported twice under two different aliases. Several local names say the wrong thing: the navigation bar's color is kept in a variable called "titleColor", and its height in one called "buttonColor". Other names are unclear, such as a backtick-escaped `object`, "force" for the load mode, and "density" for a dp value. I want the names to match what the values actually are, and the redundant import aliasing gone, with no change in behavior, so future edits to navigation bar sizing and loading don't go wrong.

Right now the class imports `GamebaseCoroutine.launch` twice, once as `launchCoroutine` and once as `launchNamedCoroutine`. Both aliases point to the same function. The only difference is how they are called: one gets a name and a dispatcher, the other gets only a block in `observePageLoad`. Two aliases suggest two different launchers, and a reader will go looking for a difference that does not exist. I will import the `GamebaseCoroutine` object itself and call `GamebaseCoroutine.launch` everywhere. Each call site then shows plainly which function runs, and the overloads or default arguments decide between the named and unnamed forms just as they do today.

The worst problem is in `createWebView`. `titleColor` gets its value from `intent.getNavigationBarColor(-1)` and is used as the navigation bar background. `buttonColor` gets its value from `intent.getNavigationBarHeight(-1)`. It is set to 0 when the bar is not visible, and it is converted with `dpToPixel` into `layoutParams.height`. Anyone changing this block could easily treat a height as a color. I will rename these to `navigationBarColor` and `navigationBarHeight`. The `val`/`var` split stays as it is, because the height can still be reassigned to 0. The -1 sentinel checks also stay unchanged. The layout-resize method has a similar name, `buttonHeight`. It actually holds the measured height of the `navigation_bar` view, added to the popup height and split into the bottom margin, so it also becomes `navigationBarHeight`.

A few smaller names get the same treatment. In `dismiss`, the reflectively cast activity is called `` `object` ``. I will call it `appCompatActivity`, since that is what `clazz.cast(activity)` produces. In the load step, `force` holds `intent.getLoadMode()` and is compared against "DEFAULT" and "DEFAULT_HTML", so `loadMode` fits better. The companion's `dpToPixels` takes a parameter called `density` but multiplies it by the display density, so the parameter is really a dp count. Renaming it to `dp` makes the conversion read correctly. In `onShowFileChooser`, the `mWebView` parameter uses member-style naming; `webView` is the right name. I need to check that the override body does not already refer to the outer `webView` property inside that method. After the rename the parameter would shadow it, so any such use would quietly switch to the parameter.

There is also the cast `intent.getProtocolHandler() as CustomSchemeHandler?` when assigning `protocolHandler`. It looks redundant, since the value is cast again to `WebProtocolHandler` on the next line. I plan to drop it. That only compiles if `getProtocolHandler()`'s return type can already be assigned to the declared type of `protocolHandler`. I will check both declarations before removing it. I also need to confirm that the `CustomSchemeHandler` import is still used elsewhere in the file, probably by `handleCustomScheme`, so I don't leave an unused import behind.

I am deliberately not touching the logic while renaming. The sentinel comparisons, the visibility handling, the margin arithmetic and the `when` branches for load mode all stay as they are. Mixing a behavioral fix into a rename makes review harder. If something about navigation bar sizing turns out to be wrong once the names are honest, it should be its own change.

No behavior should change, so there is nothing new for a test to prove. What matters is that the module still compiles with the single import and the dropped cast. Any existing checks on popup behavior should still pass: the navigation bar color and height come from the intent, the height is zero when the bar is hidden, the popup height includes the bar height, and "DEFAULT_HTML" loads HTML data while other modes load the URL. If none of that is covered yet, a small test on the sizing path would help protect future edits.